Orders built from a server record are fragile when optional parts are missing. A record without a "baseDesc" array leaves the order with no attachment list, so reading its photos (and probably its description or voice notes) crashes. An empty "merchants" array makes asking for the order's master throw instead of returning nothing. A missing cost, visiting-service cost or material cost comes through as NaN rather than zero. A bare order such as one with only a status and no merchants should read back as an empty description, no voice attachments, no master and zero costs, without crashing.

The JSON constructor of Order creates the attachments list only inside the branch where o.optJSONArray("baseDesc") is non-null. Without that array the field stays null, and the javadoc on getPhotoUrls even warns that attachments must be non-null, which such an order does not meet. The other attachment readers, probably getDesc and getVoiceAttachments, likely walk the same list and hit the same null. Separately, cost, preCost and materialCost come from optDouble with no default, which yields NaN for a missing key. getMaster returns null only when masterList is null, so an empty "merchants" array reaches masterList.get(0) and throws.

I could guard every attachment getter with a null check, but that spreads the same condition over several methods and leaves the field's contract murky. It is simpler to make attachments always a list: create it at the very top of the constructor, before the try block, and drop the creation inside the "baseDesc" branch. Placing it before the try matters, because if "status" is missing or not an int, getInt throws, the JSONException is caught, and every later field keeps its default. Created up front, attachments is empty even then, while the other lists still stay null as before. The class comment and the inline comment about status need rewording to say that attachments start empty and only the other lists can stay null, and the caveat on getPhotoUrls goes away.

For the costs, passing 0 as the optDouble default is the direct fix; the comment explaining the NaN becomes a one-line note that a missing value counts as 0. For getMaster, I keep the null return for an absent array and extend it to an empty one by also checking isEmpty, then fix its javadoc, which currently says it throws. Callers that already handle null should then cover both cases, though the places that call getMaster still deserve a look.

A test should build an order from a record holding only a base with a status and an empty "merchants" array, then check that getDesc returns an empty string, getVoiceAttachments is empty, and getMaster is null. That pins down the always-present attachment list and the empty-merchants guard together; a check that the costs read 0 would be a reasonable addition.